Commit messages that contain double quotes come out wrong. The message is pasted into a shell command string, so quotes in it break the git commit call or get lost. Any text the user types, quotes included, should end up as the exact commit subject. This applies to the single-repo commit, the Bereitstellen flow, and "Alle Verzeichnisse Hochladen".

Right now runCommand always hands its string to a shell: cmd.exe /c on Windows, sh -c elsewhere. Callers build the commit as "git commit -m \"$nachricht\"", so a double quote inside the message ends the quoted argument early. The shell then splits or mangles the rest. Escaping per platform would be fragile, because cmd.exe and sh quote differently. So I'd rather let runCommand take optional trailing args. When args are present, command is the program and the list goes straight to ProcessBuilder with no shell. When they are absent, the old shell path stays, so strings like "git add ." keep working unchanged.

runCmd needs the same vararg, passed through, so CommitChanges can use it. Then every commit call site switches to "git", dir, "commit", "-m", message. Tests should commit messages with embedded quotes through CommitChanges, the Bereitstellen button, and the upload-all path. Each should assert that the exact subject lands in the log on the remote, and the CommitChanges test locally as well.